The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter `init()` and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `AmountCalculationActivity.init()`, `tv_show` is assigned through an explicit `(TextView)` cast and `button` through an `(ArrowDownloadButton)` cast. Other activities do the same: `ResultActivity`, `HomeActivityCopy`, `CommonWebActivity`, `ZhiMaWebActivity`, `BorrowRecordActivity` and more. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so each cast is just noise. Dropping the casts is the minimal fix. Switching to view binding or a binding library would be a much larger change for no behavioural gain.

The edge case is a lookup whose result is not assigned to a typed variable, such as a chained call. The `findViewById(...).setOnClickListener(...)` calls only need `View`, so they stay as they are. A wrong layout type would still fail with a ClassCastException at runtime, the same as with the cast. The check here is that the project compiles against an SDK that has the generic signature, and that the screens still inflate and behave as before.